The soundtrack editor's play bar has no way to reach the sound files of a track, so users must leave through the main menu to add or rearrange clips. The editor should offer that from its play bar, for whichever track is being played, and return to the editor afterwards.

AudioBinding holds the soundtrack editor's views: the guide, the voice and music track layouts, the overlay, the play button, the time texts and the seek bar. It has no field for the add button that sits in the play bar, so EditAudioFragment cannot attach a listener to it. I want the fragment to set a click handler on binding.addSound that opens the clip list of the active track, voice or music. Tests also need to reach the button through the public binding to click it.

The constructor's parameter list is long and probably called from the inflate/bind path. So rather than adding another parameter, I look the button up in the constructor with rootView.findViewById(R.id.j_action_akoustik). The id name is unclear, but it needs to match the play bar layout, which still needs a check. If the view is missing, the field is null and the listener call would fail. A test should open the soundtrack destination, click addSound, and land on SoundFilesFragment. After Done it should come back to EditAudioFragment.